The target-registry provider builds its registry from eleven values, handing them to `TargetRegistry`. But `TargetRegistry` is already the two-handler registry used by the suspend continuation, so the construction does not fit it. The provider should build a registry object that actually holds those eleven values.

Today `TargetRegistryProvider.get` collects a client id provider, target provider, registration service, account profile loader, profile source, failure logger, an optional, a context, the SDK store, the account helper from `GnpStateProvider`, and a dispatcher from the clock provider. It then passes all eleven to `new TargetRegistry(...)`. That name already belongs to the two-handler registry of `GnpSuspendContinuation`, so this call does not match that type and probably does not compile. Adding an eleven-argument constructor to that class would mix two unrelated things under one name. I'd rather give the provider its own plain holder class, with a distinct name, that keeps each value it is built with.

Only the constructed type changes. The argument order and the way each value is fetched stay the same. Nothing seems to read members off the result yet. Still, whoever consumes this provider's return value probably needs a look, to check that it expects the new type and not `TargetRegistry`. `GnpStateProvider` and `AccountHelper2` also need declaring so that the cast and the `get()` call resolve. A test should build the provider and check that each of the eleven values lands in the matching field, in the right order.